Validation code currently imports a Validator contract from several different packages (app.validation2, app.validator, validators, validator, app.validation.core), and the mappers expose inconsistent method names. This scatters one concept across the codebase and confuses callers. Everything should use one shared Validator and a consistent mapper call.

The prescription saver currently takes its Validator from app.validation2. Other validators and use cases pull "the same" interface from app.validator, validators, validator or app.validation.core. Elsewhere the same consolidation moves SimpleValidator's checks to names such as isEmail and isMobilePhone. I am settling on a single fun interface, Validator<A, E>, in app.validation. Its validate(candidate) returns a list of errors, and an empty list means the candidate is valid. That matches how the patient validators already behave. Keeping one of the legacy packages instead would leave the odd package names in place, so I prefer the package that already holds the error types.

In this saver, the prescriptionModelsFactory call changes from transform to apply. This probably follows the Transform mapping API that BirthdayValidator's stringToDateMapper already uses through apply. I still need to confirm the factory's declared type exposes apply. I also need to check that the Validator this saver uses still resolves with the same type arguments. The old packages probably need deleting once every importer has moved. A test should pin down that the prescription validator still reports the same errors and that saveModels persists the same models.